Invitation links don't work end to end. A member who taps a facility invitation link, meaning a dynamic link wrapping a join address that carries a facilityId, gets the app opened on its splash screen. The link itself is then dropped, so the member never lands on the join screen of the facility that invited them. They have to find that facility by hand, and the invitation is wasted. What's wanted: once the app starts from such a link, the facility area should open the join screen for the facility the link names, even when a different facility is currently selected.

Right now SplashActivity.onCreate sets the navigation bar colour and the content view, then moves on to the splash interface. It never looks at intent.data. When the dynamic-links domain resolves to the splash, the URI it was opened with is ignored. As far as I can tell, the routing that could open a join screen depends on data saved through DynamicLinksPrefs, and nothing saves it when the app starts from a link. So the invitation is lost before the facility area ever runs.

The smallest fix is in the splash. If intent.data is present, I pass it to FirebaseDynamicLinks.getInstance().getDynamicLink. On success I take the unwrapped deep link, if there is one, and store it with DynamicLinksPrefs.saveDynamicLinksData. Then whatever consumes that preference later, either the facility routing or the facility area, can act on it. I'd rather do this than parse the link query parameter by hand in the splash. Firebase already knows how to unwrap short and long links, and reusing the existing prefs keeps one path for deep links instead of adding a second one. A null result or a missing link just means nothing gets saved. A normal launch without data is unaffected. The lookup is asynchronous, so the save can land after the splash has already moved on. I still need to check that the consumer reads the prefs late enough, probably when the facility area loads, for that not to matter.

The test belongs with the other journeys in FacilityAreaTest, as J15. I'll build a VIEW intent on the dynamic_links_domain string with an encoded link parameter whose deep link is a join address for a second facility, HILLTOP. First I assert that the package manager resolves this intent to SplashActivity, which pins the manifest filter. Then I start the app from that intent. Maria is signed in with RIVERSIDE selected, so the test proves the link's facility wins over the selected one. Finally I assert that the next started activity is JoinFacilityActivity and that its facilityId extra equals HILLTOP.

To support this, the private home() helper takes an optional start intent, defaulting to the plain splash intent, so existing callers stay unchanged. I also add the HILLTOP id to the companion object, plus the Uri and JoinFacilityActivity imports.